Several tests need to close a main web shell left open by an earlier test before opening their own. Each does it with its own copy of the same inline step, across two test classes. I want one shared, consistent way to do this, so tests stay isolated and any future fix lands in one place.

Today each test that opens a MainWebViewAct first looks up MainWebViewAct.instance and, if one exists, unregisters it from EventBus. The comment notes why: an earlier test's shell stays open. The same line appears twice in MainWebViewActTest and twice in ZsInterfaceTest, once in its @After closeShell and once inside shellCommandsFromThePageReachTheMainShell. If tearing down a leftover shell ever needs more than unregistering, for example clearing the static instance or finishing the activity, each copy has to be found and changed. That is how the copies probably drift apart.

I am giving MainWebViewActTest a single close() method and calling it from both of its tests. It has to be public on the class, because ZsInterfaceTest reaches it through MainWebViewActTest().close(). That test class then needs an import of MainWebViewActTest. Its closeShell also becomes an expression body. I am not adding a separate utility object, because the teardown belongs with the shell's own tests. I still need to check that calling close() does nothing harmful when no instance exists, since each suite can run on its own. The existing tests should keep passing unchanged and confirm that no stale EventBus subscriber leaks between tests.